Rect has built up several interchangeable names for the same operation: two copy methods besides copyFrom, getX/getY next to getLeft/getTop, three empty cleanup methods, update() next to apply(), drawDebug next to paintDebug, and two uniform-scale methods. One of those, scale(), is documented as growing the rect "on top of its current scale", but it simply sets the scale. Callers pick names at random, so the class is hard to read and easy to misuse. Each operation should have one name, and behaviour should not change.

In PolygonMap, teardown releases updateRect, soundRect, objectRemoveRect, bulletRemoveRect, paintRect and mapBounds through Rect.deallocate(), while mapOffset already goes through dispose(). The per-frame rect setup scales bulletRemoveRect by 0.97f, and in the other branch scales updateRect and paintRect by width / getWidth(), all through setUniformScale. In Rect, deallocate, dispose and destroy are all empty bodies. setUniformScale(s), and also scale(factor), both just call setScale(s, s). So every alias can collapse onto one name without changing behaviour.

I'm keeping dispose() as the cleanup name, since mapOffset in this file already uses it. I'm renaming setUniformScale to a one-argument setScale overload instead of keeping scale(), because scale()'s javadoc promises compounding that the code never does, and that name would keep misleading readers. getLeft/getTop and copyFrom already exist and say exactly what they return or do, so getX/getY, set(Rect) and assign go. focusedButton.deallocate() stays as it is, because it probably isn't a Rect and still needs a look before anyone touches it.

Other callers have to move too: CameraController's copyCameraRectTo, the overview code and the per-frame update use set(Rect), getX/getY and scale. SoundNode and MusicNode call update() and getX/getY. DecorationPolygonMoving reads updateRect.getX/getY. I'll search the rest of the project for any remaining alias uses, especially drawDebug, and let the compiler catch the rest. A test should pin down that setScale(s) gives the same scaleX and scaleY that setScale(s, s) gives. It should also check that the 0.97 bullet rect and the width-fitted update and paint rects come out the same as before the rename.